The duration adapter keeps the full track or video length in a field called `position`. The name reads like a playback offset, not a total length. Every trim screen takes its percentage math from this field: seeking, time labels, span checks and the ffmpeg progress baseline. So readers keep misreading it as the current playhead. I want the field to say plainly that it holds the total length in milliseconds. Every place that reads or writes it should follow, with no change in behavior.

Right now, in this range-change listener, each pin move turns the pin index into milliseconds as `getDurationAdapter().position * pin / 100`. The start and end values go to `MediaPlayer.seekTo`, and the length label is recomputed from both ends even when neither pin moved. The math is correct. The problem is the name. `position` is set once from the prepared player's duration, or from the stored video length, and is then treated as the 100 percent baseline. A name that suggests a playhead invites someone to update it on seek or to pass it around as an offset. I'll rename the field to `durationMs`, which matches the nearby `lastDurationMs` and the comments that already speak of durations. I'm not adding an accessor or a new wrapper, because the field is read directly everywhere and a plain rename keeps this change purely mechanical.

The rename has to reach every user at once, or the build breaks. That means the adapter itself and this listener. It also means `VideoTrimRangeListener`, `VideoEditorActivity` (its assignment, `formatTime`, the trim span, `videoDuration`), `MusicSelectionActivity` (`formatDuration`, `trimAndSave`, `lastDurationMs`, and the doc comment) and `MusicPreparedListener`. The adapter probably binds this field in its view holders, so that code needs a look too. The known int overflow near 21.4 million ms and the truncating division both stay as they are. A test should check that the values match before and after. For example, a length of 60000 ms with pins 10 and 35 should still seek to 6000 and 21000 and show "15 sec".